When the planner's maximum search is asked for an item that needs several nested crafting stages, such as a pickaxe made from raw logs, and the configured limits are too tight, it does not report a LIMIT failure. Callers need LIMIT so they can tell "raise the limits" apart from "ingredients are missing".

The existing checks only cover a shallow case: asking for sticks from planks under limits(1, 256) already yields Failure.LIMIT. A pickaxe from LOGS needs a deeper chain, probably logs to planks, planks to sticks, then the pickaxe itself, all drawn from the same inventory. My guess is that when the limit is hit inside an intermediate sub-plan, maximum either drops that reason or turns the exhausted branch into a generic result, so the caller sees UNAVAILABLE or an empty success instead of LIMIT. I still need to confirm where the limit counter is checked and how a failure from a nested step travels back up.

The fix is to carry the limit failure from sub-plans up through maximum, instead of only checking the limit at the top level. I also have to keep the current order of failures, so CAPACITY, UNAVAILABLE and CANCELED still win in their existing cases. The test asks for one pickaxe from LOGS under limits(5, 256) and expects Failure.LIMIT, next to the existing stick assertions, which must keep passing.